Custom views and preferences read their XML attributes through hand-kept helper classes like Attributes and Styleables, not through the styleable arrays the build generates from the attribute declarations. These can drift from the declared attributes. Attribute lookups should come from the generated resources so they stay in step.

Right now ListPreferenceMultiSelect calls obtainStyledAttributes with Attributes.ListPreferenceMultiSelect. It then reads index 0 as the excluded value and index 1 as the separator. LabeledImageView does the same with Styleables.LabeledImageView and reads index 0 as the image resource, with 0 as the default. Those arrays are kept by hand, and nothing ties them to the declare-styleable entries. If someone reorders or adds an attribute, the index reads go wrong without any error. Switching both call sites to R.styleable.ListPreferenceMultiSelect and R.styleable.LabeledImageView makes the generated class the single source of truth. I also drop the Attributes and Styleables imports; LabeledImageView already imports R.

I keep the numeric indexes for now to limit the change. That means I need to check that the declared order still puts the excluded value first and the separator second. The existing comments already depend on that order. Using the generated R.styleable index constants would be sturdier, so I should look at that. Other users of the helper classes probably need the same switch before the helpers can be deleted. A test should inflate each view from XML and confirm that the excluded value, the separator and the image resource come through.